FamilyHealthContainerCell still hides and shows its header and button card through the old free-function call that takes the view as its first argument. Other cells are moving to the receiver-style view extension. This cell should use the same form, so visibility handling reads the same everywhere and the old helper form can eventually go away.

Today the cell calls setVisibleAndGone(binding.clHeader, …) to show the header only when the entry title is non-empty. It calls setVisibleAndGone(binding.buttonCard, …) twice: once with false in discovery mode, and once in the normal path, where the card shows only when actionButton is non-null and items.size > 1. Across the codebase, call sites such as ProfilePreviewCell are moving to binding.view.setVisibleAndGone(condition), imported from com.torbevik.ui.helper. This cell needs to follow so it no longer relies on the older two-argument form.

I keep every condition exactly as it is and change only the call form. The header rule, the discovery-mode hide and the "valid button and at least two items" rule all stay the same. It is a mechanical rewrite and not a logic change, so the existing comments stay valid. I still need to check that the extension is imported or otherwise resolvable in this file. A test should pin down three cases: the header is gone for a null or empty title, the button card is gone in discovery mode, and the button card is visible only with an action button and more than one item.